The boost widget's memory percentage is wrong after a boost. It is computed only from the memory that was free before the boost, so the memory freed by the boost is ignored. The widget should show the share of memory still in use after the boost, so users see what the boost achieved.

In WidgetProgressReporter.onFinished, the percent is the truncated value of (total − startTime) / total × 100. Here total is DeviceUtils.getTotalMemory() and startTime holds the available memory before the boost, in the same unit. The size argument passed to onFinished is the amount the boost freed, and it is never used. So the number the widget shows after a boost is the usage from before it. The smallest fix is to count size as available too: (total − (startTime + size)) / total × 100, still truncated to an int. With total 4000, startTime 1000 and size 200, that gives 70. I also need to rewrite the comment so it states what startTime and size mean.

This only holds if size is in the same unit as getTotalMemory(). That needs checking in MemoryScanTask2. The widget provider probably also needs to show an initial percent in onUpdate, computed from available memory, so the value is right before any boost. A Robolectric test should shadow killBackgroundProcesses so each kill frees a known amount of memory. It should then check that the percent starts around 50 and drops to about 25 on every widget instance.